On the dashboard, tapping the empty-state button is meant to set the dashboard up again. Right now, doing this can leave the top slider with the wrong number of slides. After a re-setup, the slider should show the same slides as before, so that retrying never duplicates or drops pages.

In the dashboard test, the first view pager reports 3 pages and the second reports 4 after setup. The button with id btnEmpty re-runs the dashboard setup. My guess is that the setup code adds slides to a list that is never cleared, or rebuilds the adapter from state that piles up. If so, a second pass would give the first pager more than 3 pages. I still need to look at the setup path behind btnEmpty to confirm this. The fix should make setup idempotent: reset or replace the slide data on each run, not append to it. That is cleaner than guarding the button so it only works once, because retrying is the whole purpose of the button.

For the test, I'll click btnEmpty right after the first-load assertions. Then I'll check that viewPager's adapter still reports 3 pages. The existing checks that follow, on the recycler view span count, the item count and the call text, should still pass after the re-setup. That also covers the grid so it doesn't duplicate.